In the Listing model, the property for a listing's images is called `pictures`, even though the JSON key it maps to is "photos". Callers have to remember that the two names differ, and the toString output says `pictures=` rather than matching the API. The property should be named after the payload key so that the model, its serialization and its debug output use one consistent name.

Right now `Listing` declares `@SerializedName("photos") val pictures: List<String>`. Gson maps the field through the annotation, so renaming the Kotlin property to `photos` does not change JSON parsing. Inside the class the name appears in several places: `writeToParcel` writes it with `writeStringList`, `toString` prints `pictures=`, and the empty/default instance built in the companion passes `pictures = emptyList()`. All of these need to switch to `photos`. The comment above the parcel write refers to the property by name, so I'm updating its wording too. Its point stays true: the list comes back through `createStringArrayList` with `!!`, so it must be non-null when written. Parcel order is unchanged, so existing parcels remain compatible.

This is a source-breaking rename. Every caller that reads `listing.pictures` or passes `pictures =` as a named argument, in adapters, mappers and tests, probably needs updating, and I'll go through them. The same cleanup is happening in related models, such as the `isPictureOnly` and property-accessor changes in `SearchCriteria`. A test should parcel and unparcel a `Listing` with a non-empty `photos` list and check equality. It should also parse JSON with a "photos" array and confirm the property is populated.